Several methods in MyHTTP store a value in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The methods should return their expressions directly and behave exactly as they do today.

In MyHTTP, a few methods end by putting a value into a throwaway local and then returning it. The string builder's output goes into `result`, the newly built URL (protocol, host, port, then `path + '?' + data`) goes into `result`, the socket's input stream goes into `is`, and `openGet` puts the result of `getInputStream(kTYPE_GET, url, map, timeout)` into `is`. None of these locals is used again, so they only add lines and trigger "immediately returned variable" warnings. I'll return each expression directly. Evaluation order and exceptions stay the same: `new URL` can still throw, and `socket.getInputStream()` is still called after the request is written.

This is a cleanup that runs across the project. HTTPUtils gets the same treatment, and ExportImportPackage drops redundant casts. There is nothing here to change in behaviour, and no edge cases move. Existing tests of `openGet` and of the URL-building method should pass unchanged. At most, a test could check that the built URL still joins the path and query with '?'.